The entity manager constructors are inconsistent about what they call the port and database-helper parameters. The same argument appears as acsWebServicePort, localPort, ormLiteSqliteOpenHelper, databaseHelper and openHelper. Please give them one uniform naming so the managers read alike and are easier to maintain and compare.

Every manager implementation extends BaseCacheableEntityManager and passes the same five constructor arguments through to super. Only the parameter names differ. EmailServerManagerImpl already uses port but calls the helper ormLiteSqliteOpenHelper. Others use acsWebServicePort or localPort for the port and databaseHelper or openHelper for the helper. The two names I am standardising on are port and helper. For EmailServerManagerImpl this means renaming ormLiteSqliteOpenHelper to helper and updating the super call that forwards it. Nothing else in the constructor uses it, so that is the whole edit there.

This is a pure rename of parameters. Argument order, types and declared exceptions all stay the same, so callers are unaffected. In the other managers, the constructor bodies that call getDao on the helper and the @param Javadoc tags have to change along with the signatures. I should also check the remaining managers not touched yet. The existing tests that build each manager should keep passing without change, so no new behaviour needs to be tested.